The ISecureSession interface describes SA setup with vague or misleading parameter names and Javadoc. Examples are "local/remote" policies, "inbound/outbound" defaults and opaque sa1..sa3. Implementers and callers can't tell what each argument really means. The signatures should state the actual roles: SPI, encryption versus integrity, epoch versus packet, special channel.

Right now createSA takes an int sa plus a local policy and keying buffer and a remote policy and keying buffer. The real meaning is a single SA with an encryption policy and key and an integrity policy and key, and the integer is an SPI. setDefaultSAs calls its arguments inbound and outbound, but they are really the SPIs used for epochs and for packets. setSpecialSAs takes sa1, sa2 and sa3 with no hint of meaning. The first is the special channel, and the other two are its epoch and packet SPIs. Anyone wiring these up could easily swap arguments.

Parameter names in a Java interface don't affect binary or source compatibility. So I can rename them and rewrite the Javadoc without touching types, order or arity, and implementers keep compiling. I'm not reordering arguments or adding a parameter object because that would break every caller. Implementing classes should probably rename their parameters and update their docs to match, which still needs a look. Callers should be checked to confirm they already pass values in this order. No behavioural test is needed beyond existing compilation.